The quick find car presenter in logistics refers to the MVP framework through names that say nothing: it imports types like a_2, c_2 and e_2, composes with j.a(d), and reaches its model and view as c and d. That makes it hard to read, review, or match against the framework's documentation and the other presenters. I want it to use the framework's ordinary, readable API for scope, image loader, app manager, lifecycle binding, model and view. Every request, retry, loading indicator and view callback must behave exactly as it does now.

Right now the presenter is annotated with @a_2. It injects a c_2 as imageLoader and an e_2 as router. Each of its five request methods calls its model through a field c. Each binds to the lifecycle with compose(j.a(d)) and reports to the view through d. The chains themselves are sound. Each subscribes on io, retries through RetryWithDelay(3, 2), then subscribes on the main thread and observes there. The province, country and city loads also show loading in doOnSubscribe and hide it in doAfterTerminate. The submit and goods loads do neither. The trouble is only in the names: nobody can tell from a_2 or j.a what scope or lifecycle behaviour is in play.

I'll move everything to the framework's readable names. The scope becomes ActivityScope from di.scope. The injected types become ImageLoader from http.imageloader and AppManager from integration. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The model and view fields become BasePresenter's mModel and mRootView. The sibling presenters in the same package get the same treatment: the bank card binding, supplementary deposit and price difference presenters. Keeping them consistent matters more than any one file. In those presenters the view's d.d() and d.c() also turn into showLoading and hideLoading. This presenter already calls showLoading, hideLoading, setLoadingState and the show methods by name, so only the receiver changes here.

I could keep the c and d fields and just add readable aliases, or wrap j.a in a local helper. Either would leave two names for the same thing and keep the odd imports alive. Using the base class fields and the framework utility directly is simpler. It matches what the framework's own templates expect.

The injected field of type AppManager stays named router. Renaming it is outside this task, and something may refer to it by name, which I should check before ever changing it. The main risk is semantic. I am assuming that j.a does what RxLifecycleUtils.bindToLifecycle does, that a_2 is ActivityScope, and that c_2 and e_2 are ImageLoader and AppManager. That needs a look against the framework module this project builds with. If the scope annotation differs from the one on the component that provides this presenter, Dagger will fail. If the lifecycle binding differs, requests could outlive the view. Other code in the project still importing the short names probably needs the same sweep, so I'll search for com.jess.arms.b, .c, .d and .e imports.

The behaviour has to stay the same. submitFindCarRequest calls setLoadingState(true) only when the code is "200". It shows a toast and calls setLoadingState(false) on any other code except "401", and also calls setLoadingState(false) in onError. A "401" touches nothing, so the view keeps its state. The province, country, city and goods loads pass response.data to their show method only on "200", and toast the message on other codes except "401". parentId goes through unchanged to country and city.

A test should mock the model and the view and drive each method with responses coded "200", "401" and something else, plus an error. It should check the exact view calls in each case: setLoadingState(true) or (false) or nothing, and showProvinces, showCountries, showCities or showAllGoods with the same data. It should check that showLoading and hideLoading run once each for the three region loads and never for submit or goods. With trampoline schedulers it can also check that a failing model call is subscribed four times before onError. Above all, the build has to succeed, since most of what can go wrong here is a wrong import or a scope mismatch.